The expansion-module settings page saves module names incorrectly when they contain accented letters such as "è". These come out as negative values or spread over several bytes, which can leave stale characters in the name slot and makes the name read back differently from what was typed. Each character should fill exactly one 0–255 byte. The fragment's view-created hook should also call its proper parent method.

Right now `converti_byte_stringa` encodes the name with the platform default charset, which on Android is probably UTF-8. It then copies the raw Java bytes into `MainActivity.g.PARAMETRI`. Java bytes are signed, so anything above 0x7F is stored as a negative number. There is a second fault: `lenStr` is capped by `str.length()`, but zero-filling starts at `bytes.length`. When a character encodes to more than one byte, the cells between those two indexes are never written and keep whatever was there before. I'll encode with ISO-8859-1 so that each char is one byte, which makes `str.length()` equal `bytes.length` and closes that gap. I'll mask with `& 0xFF` so cells hold 0..255, matching how `estrai_stringa` reads them back according to the note in LayATTIVAZIONI. The `& 0xFF` result is an int, so I'm relying on `PARAMETRI` being an int array; that still needs a look. Characters outside Latin-1 will become '?', which is acceptable for a one-byte-per-char device slot.

`onViewCreated` currently calls `super.onCreate`, which is the wrong lifecycle hook. It should call `super.onViewCreated(view, savedInstanceState)`. The same two fixes are needed in the sibling fragments that share this helper. A test should check three things. First, "AB" with len 20 gives 65, 66 and then 18 zeros. Second, "è" is stored as 232, not a negative value. Third, a name longer than len is truncated, and no earlier contents survive past the new name.